In the Cordova background video plugin, the code that decides whether to move the video container behind the web view uses names that mislead readers. They suggest it only handles Crosswalk and that it reads a package name. Rename them for clarity without changing behaviour.

When the surface is set up, the code looks at the first child of frameLayout. If that child's class name contains "XWalk", or the child is a SystemWebView, a flag is set. After the surface view and image view are added to bgContainer and bgContainer is added to frameLayout, sendViewToBack is called if the flag is set. The flag is named xwalk, yet it is also true for the stock SystemWebView. The local variable packageName holds getClass().getName(), which is the fully qualified class name, not the package. Both names mislead. The comment already describes the real intent, moving the container behind the web view.

I'll rename the flag to sendToBack and the local to className. The condition, the order of the addView calls and the sendViewToBack call stay exactly as they are. Only this method uses these locals, so no other code needs to change. Because behaviour is unchanged, a test would only need to confirm that bgContainer still ends up at index 0 when the first child is a SystemWebView or an XWalk view, and stays last otherwise.